The ProportionImageView custom view looks up its styleable attributes through a resources class named ResourceIds instead of the standard generated R class. It should use the project's normal generated R resources so the view builds and reads its aspect-ratio attribute like the other views.

Right now ProportionImageView imports net.melsavo.company.ResourceIds and passes ResourceIds.styleable.ProportionImageView to obtainStyledAttributes in its three-argument constructor. It then reads index 0 as a float, with 1.0 as the default, to get aspectRatio. ResourceIds is an unclear name. The Android build generates the styleable arrays under R, so the view should reference R.styleable.ProportionImageView and import net.melsavo.company.R. I am keeping this to a rename of the reference rather than adding a shim class that forwards to R, because a shim just keeps two names for the same resources alive.

Any other file that still refers to ResourceIds probably needs the same switch, and that still needs a look. Leaving the attribute at index 0 and the 1.0 default unchanged means views with no ratio set still come out square. A test should inflate the view with and without the attribute and check that aspectRatio is read, or falls back to 1.0.